The Weibo login hardcodes its OAuth redirect address inside the login call instead of taking it from the shared Weibo configuration, so changing it means editing login code. The completion callback also allocates a login-info object that is thrown away straight after, and the expiry-time handling mixes boxed and primitive types. I want this login code tidied without changing how it behaves.

Right now `login` builds the `AuthInfo` with a literal redirect string next to the app key, while the scope already comes from `WeiboConstant`. I'll give the redirect URL a constant in `WeiboConstant` and use that, so the redirect and scope live in one place. The URL must stay exactly the same, or authorization will probably break against the app's registered callback. In `onComplete`, `mLoginInfo` is set to a fresh `LoginInfo` and then `parseWeibo` replaces it, as the comment there says, so that first allocation does nothing. I'll drop it, but first I need to check that `parseWeibo` creates the new instance before its `isSessionValid` branch. The remaining comment promises that an invalid token still hands `reqUserData` an empty, non-null `LoginInfo`, and that promise depends on it.

The fully qualified `java.util.Date` in the expiry log line becomes a plain `Date`, which needs an import in this file and in `LoginInfo`, where the same cleanup applies. In `LoginInfo`, the `expires_time` getter and setter change from `Long` to `long`, matching the primitive comparisons against `expiresTime`. Any caller passing a possibly-null `Long` would now unbox and could throw, so I'll look at the setter's callers. A test should check two things: an invalid-token bundle gives `reqUserData` a non-null `LoginInfo` with no fields set, and a valid one fills the token and expiry.